The logbase cart adapters, starting with the delivery-type adapter, depend on helper and callback types whose names (y_2, k2_2, p_2, a_2, m_2) say nothing about what they are. Nobody can tell from the code what the callbacks accept, what the null checks do, or how rows are inflated. I want these adapters, and the sibling adapters that share the same pattern, to use the standard Kotlin runtime and Android data-binding types directly. Behaviour must not change: same callbacks, same initial selection and highlighting, same 60% item width.

Right now LogBaseDeliveryTypeAdapter holds two callbacks typed as p_2<Integer, LogBaseOptionsMenu, m_2> and a_2<m_2>. It guards its constructor, onBindViewHolder and onMenuClick arguments with k2_2.i. It checks list lookups and bound views with k2_2.h, and it inflates rows through y_2.e. Those names are unclear, but the call sites show what each one does. The string passed to k2_2.i is always a parameter name such as "menuList", "holder" or "this$0". The string passed to k2_2.h is always an expression such as "menuList[selectedPos]". The generic shapes match Kotlin's two-argument function, its zero-argument function and Unit. y_2.e receives the parent, the layout id, the attach flag and an "inflate(inflater, …)" message, so it is an inflate-through-data-binding helper.

The problem is readability, and probably the build as well. Anyone reading or extending the adapter has to reverse-engineer each helper, and the same pattern repeats across LogBaseDateAdapter, LogBasePickupLocationsAdapter and MultipleDropDownValuesAdapter. I'll map each type to its real counterpart. p_2 becomes Function2, a_2 becomes Function0, m_2 becomes Unit, k2_2.i becomes Intrinsics.checkNotNullParameter, and k2_2.h becomes Intrinsics.checkNotNullExpressionValue. The pickup adapter's l_2 becomes Function1. The dropdown adapter's a_2 marker interface becomes KoinComponent, and its e_2 delegate becomes Lazy. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

For inflation I could keep a small local helper that mirrors y_2.e, but that just recreates an opaque wrapper. The direct call is clearer: DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.item_logbase_delivery_type, parent and false. The old helper took a "parent" label, which suggests it null-checked parent. The new call still dereferences parent immediately through getContext(), so a null parent still fails right away, only with a less descriptive message. RecyclerView always supplies a parent, so I accept that. The old helper also carried a message for the inflate result. The cast to ItemLogbaseDeliveryTypeBinding keeps the static type, and the binding is used on the next lines.

Everything else in the file stays as it is. selectedPos still starts at 0 and isInitialized at false. getSelectedMenu still indexes menuList by selectedPos, so an empty list still throws there as the existing comment describes. The width is still 60% of the parent's measured width minus start and end padding. onMenuClick still only invokes onItemSelect with the boxed position and the menu, and it does not move the highlight. The unchecked cast from the wildcard Function2 to the concrete one is erased at runtime, the same as before.

Beyond this file, the same substitution goes into the sibling adapters. Their constructors change signature, so every caller needs to type-check against Function0, Function1 and Function2. Kotlin lambdas compile to those interfaces, so Kotlin callers probably just work, but any Java caller that built the old types by hand still needs a look. The dropdown adapter's Koin wiring changes too: the DefaultConstructorMarker, LazyKt and LazyThreadSafetyMode imports suggest its currency delegate becomes a lazy Koin lookup. I'll confirm it resolves the same way.

Tests should pin down that each constructor rejects a null list or a null callback, and that the error names the parameter. They should also check that getSelectedMenu returns element 0 before any selection, and that onMenuClick calls onItemSelect exactly once with the clicked position and menu without changing the selection. Finally, onCreateViewHolder should produce an item sized to 60% of the parent's inner width. For example, 1080 measured width with 40 padding on each side should give 600.